The semicircle/degree conversions in SemicirclePoint use bare literals for the scale factor. getGeoPos also names the scheme-specific part of the URI `scheme`, which is misleading. I want both to read clearly without changing any computed value, since positions from geo URIs depend on these conversions.

Right now degreesToSemicircles multiplies by 2147483647.0/180.0 and truncates to int. semicirclesToDegrees multiplies by the inverse, 180.0/2147483647.0. Nothing in the code says what these numbers mean. I want the scale written in terms of named constants for the semicircle maximum and the degree span, MAX_LON_SEMICIRCLES and MAX_NUM_DEGREES. I still need to confirm how they are declared. Both must be doubles, or at least one must be. Otherwise the division truncates and the results are badly wrong. Their values must also be exactly 2147483647 and 180, so behaviour stays the same. In getGeoPos, the local named `scheme` actually holds getSchemeSpecificPart(), so I'll rename it to schemeSpecificPart.

The documented values must not change. 90 degrees gives 1073741823 after truncation, and 1073741824 gives slightly over 90 degrees. A test should pin down both of these, plus 0, ±180, and a round trip through both functions.